A push that carries no "url" in its data, such as a plain maintenance notice, never shows up on the device. Such a notification should still appear, and tapping it simply opens no task. Today these announcements silently never reach users.

In FirebaseNotificationService the "url" value from the data payload is nullable, and the comment already says so. The code still calls Uri.parse(url) unconditionally, and then builds a TaskStackBuilder PendingIntent around that intent. With no url, Uri.parse gets null and probably throws, so the notification is never posted. I make Uri.parse run only when a url exists, using url?.let. The pendingIntent becomes null when url is null, instead of a task stack that leads nowhere. I am avoiding a fallback such as an empty Uri, or an intent with no target, because tapping should then do nothing meaningful. I also update the comment to say the notification is still shown.

I still need to check that the builder code further down accepts a null content intent, which it probably does with setContentIntent. For the test, I build a RemoteMessage with only gcm.notification.body. I pass it to onMessageReceived on a Robolectric-created service, then check that the NotificationManager shadow holds exactly one notification.